In UILink, the handler for a removed port has two nearly identical branches, one for the source end and one for the destination end. The only difference is the anchor side. The post-detach storage check also sits in a separate helper used only here. I want one path that covers both ends with unchanged behaviour, so that future fixes cannot drift between the two copies.

Today the handler compares the event's uuid with model.getSrcPortUuid() first and then with model.getDestPortUuid(). Each branch creates an anchor through App.getInstance().addUiLinkAnchor with AnchorType.SRC or AnchorType.DEST. It then calls DetachHandler.detach, adds the link to the anchor and calls removeAnchorIfLinkRemoved. That helper removes the link from the anchor again when NodeStorage no longer finds the link's uuid. This covers the race where the link's own removal, answered on another thread, has already left storage. I plan to work out the side first: SRC if the source uuid matches, otherwise DEST if the destination matches, otherwise null. Then a single block runs when the side is non-null. The storage check moves inline, with its explanatory comment, because it has no other caller.

The ordering has to stay exactly as it is. Source wins if both uuids somehow match the event, which keeps "only one end is handled per event". A non-matching event must still do nothing. A test should pin down that removing the source port yields a SRC anchor holding the link, and that removing the destination port yields a DEST anchor. It should also check that an unrelated uuid creates no anchor, and that when the link is already absent from NodeStorage, the anchor drops the link right away.